When a user picks a month in the user plans date dialog, the resulting "yyyy-MM" value can be wrong. If today is late in the month, for example the 31st, and the chosen month is shorter, the month rolls over to the next one. The chosen year and month should always be kept exactly.

Right now the handler takes Calendar.getInstance(), which carries today's day of month, then sets YEAR and MONTH from the DatePicker and formats with "yyyy-MM". The comment claims the leftover day is harmless because the pattern drops it. That is wrong. The Calendar is lenient, so a date such as February 31 normalizes into March before formatting, and the month the user picked is lost. The year can do the same thing: if today is February 29, the picked month is February and the picked year is not a leap year, the date becomes March 1.

The fix is to set DAY_OF_MONTH to 1 before YEAR and MONTH. Every month has a day 1, so nothing can roll over. Another option is setLenient(false), but that would throw an exception instead of producing the right date. I also rewrite the comment so it matches the new behavior. A test should choose a 30-day month, and February in leap and non-leap years, while today is the 29th to 31st, and check the exact "yyyy-MM" string.